The update flow saves the downloaded installer path into a preferences file named by a bare "logininfo" literal. Other parts of the app refer to the same stores and keys with their own scattered literals. The file name should come from one shared definition so that every caller reads and writes the same store.

After UpdateService starts the install intent, it opens a SharedPreferences file by the hard-coded name "logininfo" and commits "packagepath" as saveDir plus fileName. Across the project, people are replacing repeated string literals (preference keys, folder names, FTP status messages) with constants on LZApplication. This spot still hard-codes the file name, so a rename or typo elsewhere could quietly split the data into two files. I'll import LZApplication and use LZApplication.SP_FILE_NAME. I'll leave the "packagepath" key alone for now.

The main risk is that SP_FILE_NAME must equal "logininfo". If it doesn't, an installed app would lose the stored package path and any login info kept in that file. I still need to check its value, and check that every other reader of "logininfo" uses the constant too. A test should write through this path and confirm the value reads back from "logininfo" under "packagepath".